The login credentials class and the connection parameters and connection type now live in shared `auth` and `api` packages, not under the app's own packages. Code that still points at the old locations no longer builds. The continuation that runs the various VPN actions must use the shared types. Its notification-update step must use the task class that the continuation handler also uses. The VPN notification must still show the right text for each connection state.

Right now `ActionContinuation` imports `LoginCredentials` from `app.auth`, and `ConnectionParams` and `ConnectionType` from `app.connection`. Those types are now defined in `auth` and `api`, so I repoint the imports and leave the rest of the `app.*` imports alone. In the notification-update branch, the code casts the target to `k0_2`, the argument to the connection status, and the task result to `NotificationConfig`. It then schedules `NotificationUpdateCallable` on `client.f`.

The handler in `ContinuationHandler` now schedules the shared `CredentialTask`, so I switch this branch to that class too. I keep the same arguments and the same executor, which avoids two classes doing overlapping work. The name is unclear for a notification updater. That handler calls it with a different set of arguments, so I still need to confirm that it has a constructor taking (`k0_2`, status, `NotificationConfig`) and that it runs the same update.

I also need to check that nothing else still references the old packages or the old callable. A test should pin down that the notification text follows the state, picked by the state's ordinal, for the connected, paused and connecting states.